Turning the phone while the Me tab is open breaks the main screen. Android recreates the screen on rotation, because the screen handles no configuration change itself. The recreated screen should come back on the Me tab with its entries, such as the coupon entry, still reachable by scrolling, and nothing should be thrown. Rotating is an everyday action, so it must not crash or lose the user's place.

At present `ActivityLifecycleMonitorUtils` remembers the activity that resumed last in `topActivity`, and clears it in `onActivityDestroyed` when the destroyed activity is that one. On a rotation the old main screen is destroyed before the new one is created. The new screen then starts with `topActivity` null. The documented case is that a recreated screen reads it before it resumes, so that read probably gets null and fails. I could make each reader cope with null, but the readers are spread out and the monitor's contract is the real cause. So I am dropping the clearing in `onActivityDestroyed`. `topActivity` now keeps the last resumed activity after it is destroyed, until the next resume replaces it, and I am updating its doc comment to say so. Removal from the soft-reference list stays as it is.

The trade-off is that readers may briefly get a destroyed activity, and the monitor holds it a little longer. I still need to check whether any reader needs a live activity rather than just a non-null one.

The test opens the Me tab and pushes a landscape configuration through the activity controller. It then makes the new window visible, because Robolectric leaves that step to the test. It should pin down four things: the activity is a new instance, the Me radio button `rb_me_page` is checked, the coupon entry can be shown by scrolling, and no uncaught throwable is recorded.